The latch utility in com.quarelia.util is being renamed from LatchedState to StateLatch. DataFileLoader still imports and uses the old name, so it will not compile once the rename lands. It needs to follow the new name, with behaviour unchanged.

DataFileLoader imports com.quarelia.util.LatchedState. It builds a latch over TaskState2 with SUBMITTED as the first argument and TERMINATED as the second, just before it submits the load callable to the executor through TaskRunner3.submitCallable. This is purely a name change. The type and its constructor arguments stay the same, so I only change the import and the declared and constructed type on that line to StateLatch. The generic parameter and both state arguments stay as they are. I am not adding a deprecated alias or a subclass under the old name. A bridge like that would keep two names alive, and a clean rename is easy to follow.

Other callers of the old name across the project still need a look and the same update. I should check that StateLatch really keeps the same constructor signature and the methods DataFileLoader calls later on the latch. A successful compile is the main check. Beyond that, the existing load tests should still show the same state changes during submit and termination.